Distances in ride tracking display wrongly when the display unit is missing or not lowercase. A null unit crashes, and "MI" shows zero. A null or unrecognised unit should show kilometres, and "mi" in any letter case should show miles, so riders see a real distance.

Today getFormattedDistanceString switches directly on displayUnit. Its own doc comment notes that a null displayUnit throws NullPointerException once past the early return for null or non-positive distances. The cases match "km" and "mi" case-sensitively, so "MI" or any other value leaves distance at 0. The method already works out a unit label ("km" or "miles"), probably case-insensitively. Switching on that resolved label, with the miles case keyed on "miles", gives one source of truth: null and unknown units fall to km, and any casing of "mi" gives miles. getDistanceInMiles also has a problem. Its "* 10 / 10" sits inside the cast, so it truncates to whole miles. I will move the division outside so it keeps one decimal, giving 3.1 for 5000 m.

I will update both doc comments to match. A test should pin down that 5000 m with a null unit reads "5 km" and that 5000 m with "MI" reads "3 miles". Because getDistanceInMiles now returns 3.1, that expectation depends on how the later formatting renders the float, which still needs a look.